The white-label type is compared against bare numbers 1 and 2 in several places. Readers have to guess that 1 means an event app and 2 means an institution app. These checks should read by meaning, so the branching logic stays clear and consistent.

Right now loadEventOrInstitution branches on wlp.typeId using literal 1 and 2. For 1 it always calls event with getSelectedEventId(). For 2 it calls event only when a selected event id is non-empty, and otherwise calls institution with wlp.institution.id. The same magic numbers appear in the timeline repository and in the user-creation consumer, so each place restates the meaning on its own. I'll use the named response-model constants TIPE_EVENT and TIPE_ENTITY here and in those other call sites so they all agree.

Behaviour must not change. The constants probably hold 1 and 2, and I need to check that, because a mismatch would silently skip both branches. Since the when has no else, an unknown typeId still does nothing. A test should cover three things for each type: the event path, the entity path with an empty and a non-empty selected event id, and the no-op for an unknown type.